The trial-video view model no longer builds against the rest of the study module. It still imports the request class from its old package. It keeps its list of sections in a type the chapter model no longer provides. It reads the user's download records through query-builder calls whose meaning is unclear. The screen should compile again and list the user's downloads.

Today `TrialVideoVModel` imports `HttpRequest` from `library.model`, where it no longer lives; it belongs under `library.request`. Its `datas` field is typed as `ChapterInfo.ChapterItem`, but `ChapterInfo` is now a plain model with `url`, `payStatus` and a `chapterlist` of `ChapterItem.SectionItem`. So I retype `datas` to `ChapterItem.SectionItem` and import `ChapterItem`. That way the chapter list can be assigned straight into `datas` with no conversion. Other code that reads `datas`, probably `CourseSectionAdapter`, still needs a look to confirm it expects the same element type.

The download lookup calls `downDao.queryBuilder().a(...Phone.a(phone)).b()`, which is unreadable and doesn't match greenDAO's API. The intent is plain: select the `SchoolItem` rows whose PHONE column equals the stored phone. I write it as `where(VedioModelDao.Properties.Phone.eq(...)).list()`, the same style `MainActivityTab` now uses for its STATA query, so both callers read alike.

The existing `downDao != null` guard stays. I'm not sure how `eq` behaves if `SpManager.getLString("phone")` returns null, so that is worth checking. A test should pin down two things: the query returns only the current phone's rows, and a fetched chapter list lands in `datas` unchanged.